When a play request reaches the audio service before its playlist is loaded, it carries a load intent and waits for the list. If no saved list exists, the page's playlist manager expands the stub arrays, and the service should then play the requested track. Today that play never starts the right track, because the service is handed the unexpanded list. This affects the Audio320728 page and both podcast pages. The waiting play should start on the requested index (track index 1 should play "Track 2") as soon as the page finishes expanding.

Each playlist manager tells AudioService about an expansion through AudioService.playlistExpanded, and the argument is the wrong list. Audio320728_PlaylistManager passes `partial`. Podcast31887_PlaylistManager passes `parent` before the child replaces it. Podcast31886_PlaylistManager passes `current`, the old playlist still held in currentPlaylist. A play that is waiting for that playlist id therefore receives the stub, not the expanded items. It probably cannot resolve the requested track index and does not start, or starts on the stub.

The fix is to pass the freshly expanded list: `playlist` in the Audio320728 and Podcast31886 managers, and `child` in Podcast31887. I also reword the nearby comments so they no longer describe handing over the old list. Another option would be for the service to read the manager's current playlist after the notification. That fails for Podcast31886, which replaces currentPlaylist only further down, after the call, so the service would still see the old one. Handing the expanded object over directly avoids that ordering problem.

In Audio320728 the call comes before the `playlist != null` check. I still need to confirm that playlistExpanded copes with a null list.

The test should reproduce the real sequence. It starts the feed server and AudioService, then sends a play intent with TRACK_INDEX 1, PLAYLIST_ID "Audio320728/playlist_0" and a PLAYLIST_LOAD_INTENT pending intent for the manager's load intent, with no saved list. Then it installs the stub as the current playlist and runs the EXPAND intent through onHandleIntent. It should wait until the service is playing and assert that the current item is "Track 2", which pins both that playback starts and that the index applies to the expanded items. The helper comments in the test file say "podcast pages" but the Audio page uses them too, so I make them generic.